When a OneStore purchase cannot go through, the game never hears about it. A cancelled payment screen, a purchase result that cannot be handled, an unknown product, a missing login, an outdated OneStore app or a lost service connection all produce at most a log line or a toast. The payment screen often stays open until the player presses Back. Consumes report neither success nor failure. The game should get a failure callback for every buy that cannot continue, the payment screen should close, and consumes should report "success" or "fail" the same way Google Play consumes do.

Today the OneStore activity handles almost every failure path silently. In onActivityResult, a false return from handlePurchaseData and a non-OK result code only log. In the connection listener, the 4001 branch queries purchases only when getItemType(mPid) returns a product type, so an unknown product leaves the activity open, as its own comment admits. The isBillingSupportedAsync, launchPurchaseFlowAsync and queryPurchasesAsync error callbacks, and the connection's need-update callback, only show a toast. The consume listener logs on success and toasts on error, but never calls CompleteConsumeListener. A game waiting on a buy or a consume can hang.

I want one place that ends a failed attempt. I will add a small purchaseFail() helper. It calls PurchaseFailListener("fail") only when mAction is 4001 and a pay listener is set, and it always calls closeActivity(). I limit the listener call to 4001 because the same query and connection callbacks probably also serve other actions, such as consume or recovery, and telling the game a buy failed when it never asked for one would be wrong. The activity still closes for those actions, so the player is not left on an empty screen. For consumes, a separate consumeResult(String) passes "success" or "fail" to CompleteConsumeListener, matching the Google consume. It does not close the activity itself, so I need to check that the consume path already ends the activity elsewhere.

Writing the listener call inline in each of about fifteen callbacks would repeat the same null check and mAction test everywhere and invite drift. Firing the failure from onDestroy instead would be tempting, but the success path also finishes the activity, so onDestroy cannot tell a failure from a success. Explicit calls at each failure site keep the meaning clear.

There are edge cases. closeActivity only finishes when mActivity is non-null, so a callback that arrives before onCreate has set it will report without closing. That is acceptable, though it is probably rare. A missing pay listener must not crash, hence the null check. I should check that no path can fire two failures for one buy, for example a purchase-flow error followed by an onActivityResult cancel. The flow's onError fires only when the launch itself fails, so a second result should probably not come. The billing-support callbacks' comment needs rewording: they now fail the buy instead of leaving the activity open.

Other code needs matching changes. The Google Play activity has the same hole when IabHelper setup fails, so it should report "fail" and finish in its else branch. The game-side NotCompleteConsumeListener reads purchaseExtInfoGet for the product, and that can be null for a purchase made before a reinstall or whose info a consume removed. It should fall back to an empty object so that recovery does not throw. The payload check in PayPlugin also moves to a configurable payloadSizeLimit while I am in that area.

Tests should log in on market 8, buy with billing unpaid, and assert that the last callback is "PurchaseFailListener: fail". They should do the same on market 2 with no billing service bound. A paid buy followed by CompletePurchase should pin down that the consume reports "success" through CompleteConsumeListener. The tests should also check that the payment activity is finished after each failure and that the game's recovery listener copes with missing order info.